In a cluster, a member that is not the master handles every REST request itself, so the coordinator mode setting has no effect. In CUD mode, writes should go to the master. In ALL mode, every request should go there, and the master's answer should come back to the caller. Health and cluster-status calls should still describe the member that was asked.

Right now CoreVerticleLoader.loadVerticles initialises each endpoint against the router storage and then registers the auth routes. Nothing sits in front of them that could send a request on to the master. The delegator in the distributed coordinator package is now a Handler<RoutingContext>. It decides whether to call rc.next() or to proxy the request, so it only needs to run ahead of every API route. I take it as a constructor argument and mount it with storage.getApiRouter().route().handler(delegator). That has to happen before endpoints.forEach(init), because Vert.x runs handlers in the order they are added. Mounting it once on the API router is simpler than wrapping every route() call, and it also covers the endpoint routes.

The argument may be null when clustering or the coordinator is off, so I guard against that rather than mount a no-op. Whatever builds the loader, probably the DI module, still needs a look so that it passes the delegator or null. The delegator reads rc.body(), so a body handler probably has to run before it on the API router; I need to check that. A test should show that a non-master in CUD mode forwards a POST but serves a GET itself. It should also show that requests already carrying the forwarded header, and health or cluster paths, stay local.